The rule for picking an activity on which to show a dialog lives in two places. ConcurrentManager has its own copy: use the caller's context if it is an unfinished activity, else the current activity if that is unfinished. UpdateManager has a private copy of the same rule. The two can drift apart, and other code cannot reuse either one. There should be a single shared rule for "where can a dialog still be shown". The CHECKED_CODES set also lists raw strings such as "0002" and "9102". These should refer to the app's named response codes so it is clear which responses are meant.

After a task finishes, ConcurrentManager checks whether the result is a GbResponse whose code is in CHECKED_CODES. If so, it looks for an activity to hand to ToastHelper.checkResponseCode. If the UI callback is a ProgressDlgUiCallback whose context is not destroyed, it takes that context when it is an Activity. If that fails, or the activity is finishing, it falls back to AppManager's currentActivity(). It calls checkResponseCode only when the final activity is non-null and not finishing. UpdateManager's private toActivity follows the same rule, written slightly differently.

I'll move this into a public toActivity(Context) on AppManager, because AppManager already owns currentActivity() and the activity stack. Keeping a static helper in UpdateManager would make ConcurrentManager depend on an unrelated class. In ConcurrentManager I'll keep only the raw Context from the callback and let toActivity handle the Activity cast and both isFinishing checks. The early return when mContextDestoried is set stays. So does the fallback for callbacks that are not ProgressDlgUiCallback, since a null context sends them straight to the current activity. UpdateManager's two dialog methods will call the shared method, and its private copy goes away. The seven literal codes become the matching AppConsts.Responses constants. I still need to check that each constant holds the same string it replaces.

Tests should cover the cases toActivity must handle. A live Activity context is returned as is. A finishing Activity, or a context that is not an Activity, falls back to currentActivity(). When the current activity is missing or finishing, the result is null. ConcurrentManager should still skip callbacks whose context is destroyed, and should still pass codes outside the set through without calling checkResponseCode.